Many small Rx helper classes in the doctor app declare their function and subscription types through short, unclear package names such as f.c.e_2. Nobody can tell what these classes implement without digging. They should refer to the real RxJava types by their readable names so the code is understandable and easy to maintain.

PasswordLoginFunc implements f.c.e_2, and its static create factory returns that same type. It builds the helper from a LoginPresenter2 plus the username and pass. Judging by the sibling classes, f.c.e_2 is the one-argument function interface whose call method is handed to Rx operators, so it is rx.functions.Func1. The fix is a straight rename: the implements clause and the factory's return type both become rx.functions.Func1. I keep the raw, non-generic form this file already uses, because adding type parameters here would be a separate change and could break the callers' assignments.

The same mapping has to be applied everywhere at once. In LoginResultFlatMapper, DiseaseNameFilter, ProcessResponseFunc and the ping and presenter funcs, f.c.e_2 becomes Func1. In WaitAlertPresenter, f.j becomes rx.Subscription, f.i becomes rx.Subscriber and f.c_2 becomes rx.Observable. Otherwise half the project references a type that no longer resolves. Behavior must not change. The check is that the project compiles and that the login flow still emits the same results.